`/tabreload` has two problems. First, Bukkit prints the command's usage line after the plugin's own reply, even when the reload succeeds. Second, a reload does not fully apply: whether a title is shown on join still follows the config as it was at startup, not the reloaded one. After a reload, the command should print only its own message, and joins should honour the reloaded `Title.Enable`.

Today `onCommand` always returns false. For a player without permission, that means the permission message is followed by "/tabreload". A successful reload also ends with that usage echo. In the join handler, `this.configuration.getBoolean("Title.Enable")` reads a field captured at construction, while the title texts and timings come from `getConfig()`. So a reloaded config can change the title text but cannot switch titles off. I will make the command return true once it has answered, and read `Title.Enable` through `getConfig()` like the other keys. Re-assigning `configuration` on reload would also work, but two parallel sources of config would then have to stay in sync.

The reload test should pin this down. I add `Enable: false` to the shared title block, so the rewritten config turns titles off. A player who joins after the reload should then receive exactly "header: A" and "footer: F", with no title. The console's output from the reload point onward should be only the success message. For the player without permission, the permission message should be followed directly by the next header from the following join, with no usage line. The sibling test class and the other source copy probably need the same adjustments.